Android roots are found only when the root's own build file carries the Android marker, and modules added while the plugin runs are missed. Detection should follow module build files and new modules. The Compose preview test should not depend on that detection.

The Compose preview cancellation test builds a project holding only src/A.kt, with no settings, build or module file. It then calls carriesSetting(status.root, ANDROID_CONFIGURATOR_ID) before waiting for the first Rendered progress. The Android configurator is being reworked. hasAndroid will no longer check fixed build file names under the folder; it will read only the files recorded by watchGradleForAndroid. The worker that walks workspace roots is changing too. A bare Kotlin source tree probably should not be marked as an Android root under the new rules. Even if it still were, that is detection behaviour, and AndroidRootsTest is where it belongs.

So I drop the assertion and the now-unused ANDROID_CONFIGURATOR_ID import. The test still covers what its name promises: a change during a render cancels it at once after the first change, and after the cooldown later. I should still check that rendering does not itself need the root to carry the Android configurator. If it does, the test would probably hang at eventually, waiting for the first Rendered progress.